The bid confirmation dialog on the playing screen still points at the old screen class and the old backend client, which the rest of the app has moved away from in the switch to the market package. Confirming should place the bids through the current backend, show the playing screen's progress indicator while the request runs, and handle the answer the way that screen expects: close on success, send the user back to sign in when the session has expired, and show an error toast otherwise.

Today the default branch of the click listener casts fragment.data to a SignInRequest and its host to SPDPActivity, and reads SPDPActivity.state. It treats a null network info as offline and a connecting network as connected. When connected it shows loadingView, reads the SignInToken from the "appName" preferences, and sends request.value through ApiClient.getService().request, with a generic ObjectWrapper of kind 15 as the callback. Kind 0 only dismisses the dialog. The screen now lives in com.caldezo.market as PlayingActivity, and its loader field is progressBar, so this code no longer fits the screen it drives.

I am keeping the flow as it is and pointing it at the new types. The host becomes PlayingActivity, the loader becomes progressBar, and the call goes through ApiService.getApi().request, which posts the token and a bids string to place_bid. For the answer I am using ResponseHandler with kind 9 and the activity as both target and context. It is typed to PlayingActivity, so the bid reply needs no further casts. It hides the progress bar on both response and failure. It shows a server-error toast when the reply is unsuccessful or has no body, signs the user out on code 505, and finishes the screen when the status is success. The offline toast and the kind 0 path stay unchanged.

Tests should check three things. A non-zero kind while online sends the stored token and request.value, and shows the progress bar. A non-zero kind while offline sends nothing and shows the toast. A success reply finishes the activity, and a 505 reply sends the user to sign-in. Other files that still refer to loadingView or SPDPActivity probably need the same update.